The resource detail sheet (ticket details plus product card) no longer builds against the app's current UI, image, location and domain APIs. It still points at old helper locations and uses argument and member names that no longer exist. The sheet should compile again and keep its behaviour: product description with the resource's own description as fallback, the image pager with the same fallback, the round company logo, the promotion badge, and the location-permission flow, which stays skipped in previews. This blocks the sheet and everything that depends on it.

Right now the sheet imports `maintainanceIncidentContent` from `components`, `remoteImage` from `images` and `showLocationPermission` from `location`. It calls them with `text`/`titleRes`, `circular` and `pos`. It reads `event.images` and calls `promotion?.isValid()` as a function. The composables it needs now live elsewhere: an HTML renderer `app.ui.ShowHtml` that takes `html` and `textAppearance`, `app.image.RemoteImage` with a `circleCrop` flag, and `app.location.state.showLocationPermission` taking `resourcePosition`. The resource exposes its pictures as `resourceImagesUrls`, and the promotion's validity is read as the property `isValid`.

I'll import the new composables under the old local names (`ShowHtml as maintainanceIncidentContent`, `RemoteImage as remoteImage`). That keeps the call sites and the surrounding comments intact. Renaming every call would touch more of the sheet for no gain in behaviour. Then I only adjust named arguments and member accesses. The style value 2132017654 is passed unchanged as `textAppearance`. It is a raw integer whose meaning is unclear, and I keep it as it is rather than guess at a resource name. Everything else stays as it was: the Elvis fallbacks, the `remember(state, event)` key on `imageUrls`, the `LocalInspectionMode` guard, the 48.dp logo size and the `== true` check on a nullable promotion.

The location composable itself is also changing its internals (estimator, permission dispatch), so its own callers need a look. This file only has to match the new parameter name. For tests I'd pin down three things. A null product shows the event's description and the resource's image URLs. An empty product image list still wins over the fallback, because the `?:` only triggers on null. The promotion badge appears only when the promotion exists and is valid. A preview should also render without touching the permission flow.